The bottom sheet dialog loses its user profile and user id after the app process is killed in the background and then restored. It only keeps them across configuration changes. When the sheet is recreated it should come back with the same profile and id it had before.

Right now `onCreate` calls `setRetainInstance(true)`, and a comment explains that `userProfile` and `id_users` are set through setters rather than through the arguments Bundle. A retained instance survives rotation, but it does not survive process death. After a restore, the framework builds a fresh fragment, no setter runs, and both fields are null. I'm keeping the retained instance and adding saved-state handling alongside it. In `onSaveInstanceState` I write both fields as serializables. In `onCreate` I read them back only when `savedInstanceState` is non-null and `userProfile` is still null, so a retained instance that already holds values is left alone.

Moving the data into the arguments Bundle would mean changing every caller that uses the setters, so I'm not doing that. This approach relies on `User` being Serializable, which I still need to check. The `Integer` cast copes with a null id. A test should recreate the fragment from a saved bundle and assert that both fields are restored.